The deserializer for TrafficInformation reads its structure through single-letter calls on the composite decoder (p, n). Readers cannot tell what each step does. The calls should use the decoder's descriptive method names so the element-reading loop can be understood and maintained like the other serializers.

The deserialize loop asks the decoder for the next element index with p and reads the features list with n, passing the previous list back in. Any index other than -1 or 0 throws UnknownFieldException, and reading index 0 sets bit 0 in i. The terse names hide that p is decodeElementIndex and n is decodeSerializableElement. The same renaming is going through the other generated serializers, such as TrafficFeature, Shape and RouteInfoResponse$Result. So I switch these two calls to the named methods and keep the arguments, the cast to List, the kSerializerArr[0] serializer and the control flow unchanged.

This is purely a rename, so nothing should change at runtime. I still need to check that the decoder type really exposes decodeElementIndex and decodeSerializableElement with these signatures. I also need to check that p and n were aliases for them and not for the nullable variant. SurveyTicket's s maps to decodeNullableSerializableElement, and the features list here is non-nullable. A round-trip test should pin down three cases: features decode correctly, a repeated features key still decodes, and an unknown index still throws UnknownFieldException.